The serializers' decoder rebuilds any class named in the incoming bytes, including classes that have nothing to do with our messages, such as a java.io.File. Decoding should rebuild only the message model and return null for anything else. Both serializers should behave the same way, so a peer cannot make the receiver build arbitrary objects.

Today the test loops over the serializers it imports, KryoImpl and ObjectSerialImpl. It only checks that a MsgEvent carrying a RemoteCallInfo, whose target object is a list of strings, survives an encode and decode. Nothing limits what the decoder will rebuild, so an event whose object is any serializable class comes back as that class. I want each implementation to check classes as it reads them, against the message model plus the JDK types the model really uses. Failing the whole decode with null is clearer for callers than handing back a half-built object.

The allowed set has to be wide enough that the existing round trip still passes. Arrays.asList returns its own list class, and that probably needs an explicit entry. Encoding stays unrestricted. Only the reading side refuses. Callers of decoder, such as the TCP receive path, probably need a look so that a null result drops the frame instead of throwing. The test should reuse the same event, swap its object for new File("a"), and assert that decoding gives null for every implementation.